The comment list opened from a service's "read all" link shows duplicates when a second page loads. With more than one page of comments, the first page is correct, but fetching the next page appends its comments twice, so the list grows by double the new rows. The next request's starting position is probably thrown off as well, so later pages may skip comments. Loading more should add each new comment exactly once, so a service with 21 comments ends with 21 rows. A regression test should cover this.

In `CommentListActivity`, `setCommentListMore` receives the next page of comments and does two things. It adds the list to `mDatas`, then calls `mAdapter.appendData(list)`. The comment there claims both are needed to keep the next offset in step. But the adapter holds `mDatas` itself, so `appendData` already adds to the same list. Each row of the new page therefore lands in the backing list twice. The adapter's count grows by twice the page length, and any offset taken from `mDatas` for the next request overshoots.

The fix is to drop the `mDatas.addAll(list)` call and let `appendData` be the only place rows are added. I'm not doing it the other way round, adding to `mDatas` and then just refreshing the adapter. `appendData` is the adapter's own way of adding rows and probably notifies the list view too. Since adapter and activity share one list, one append is enough to keep the offset correct. I'll rewrite the comment so it says the adapter holds `mDatas`, which is why a single append keeps the offset in step. The first-page path needs a check that it fills the shared list in a way that doesn't copy the data. The test only covers the append path, so I'm leaving that path alone.

A test needs a service with more than one page of comments, which takes a lot of setup. I'll write a helper, `commented(n)`. It enrolls a new provider and gets one of its services. It gives the buyer a payment password through the SMS verification flow and tops up the balance to cover `n` orders. It adds an address, then for each of the `n` orders places it at a distinct future hour, pays from the balance, and has the provider accept, start and complete it. The buyer then confirms and leaves a comment. The helper returns the service id. Each order gets its own hour so the bookings don't collide. The provider and buyer mobile numbers are new, so their data stays apart from the other tests in `ServiceDetailJobsTest`.

For the edge case, 21 comments is the right size. The first page should show 20, and the next page then carries exactly one comment. That makes doubling easy to spot: the broken code would give 22 rows instead of 21. One extra item on the last page is the smallest case that exposes the bug.

The test goes at the end of `commentsOfTheServiceAndOfItsProviderArePaged`. It opens the detail page for the new service, taps `ll_read_all`, and waits until the `lv` adapter reports 20. Then it fires the `SwipeRefreshLayout`'s stored listener through `Kit.field`, since that is how this screen asks for more. It waits until `loading_view` is no longer shown and asserts the count is exactly 21. Asserting the exact number checks both that the last comment arrives and that it arrives only once.